The code reaches into included layout bindings through an unclear field named `e` to show or hide them, in the upcoming classes observer and in many other screens. These views should be shown and hidden through the binding's normal public root accessor. The behaviour stays the same, and the code becomes readable and stops depending on an internal field.

In UpcomingClassesObserver, the callback sets the visibility of `calendarSpinnerBinding2.includedLayout.e`. It uses 8 (GONE) in one branch and 0 (VISIBLE) in the other. `e` is probably the included binding's root view, but the name is unclear and does not say so. Relying on that field couples the code to the binding's internals. The generated binding already offers `getRoot()`, which is the intended way to reach the top view of an included layout. I'll switch both branches to `includedLayout.getRoot()` and keep the same visibility values and branching.

The same pattern shows up across the project, in TopicListAdapter, GradeFragment, MarksFragment, the leave list callbacks, BalanceSheetFragment (including its returned root view), HomeworkFilterCallback and LedgerDataResponseHandler. Those need the same swap so that no use of `.e` remains. A test should check that the included layout's root is GONE in the first branch and VISIBLE in the other, exactly as before.